There are two separate EditMode types in the codebase: one in the database annotations package, with INSERT and UPDATE, and one in the enums package, with ADD and EDIT. DBOptionDL uses the annotations one, and its DAO is typed on DBOptionBase instead of the DBOption entity. This split is confusing, needs warning comments to explain it, and risks the wrong sync value being written. Every data layer, DBOption updates included, should mark edits through the single shared enums EditMode and work with the entity types.

Right now DBOptionDL extends BaseSyncDao<DBOptionBase>. When it updates an option, it queries dbo.Proc_SelectDbOption_ByOptionID into DBOptionBase objects and sets the option value on the first row. It then calls setEditMode with the annotations EditMode.UPDATE value. The code carries a comment saying this is a different type from the enums EditMode used in AutoIDDL, and AutoIDDL has a matching comment pointing back. Two enums with different member names for the same idea (UPDATE vs EDIT, INSERT vs ADD) mean every caller has to know which one it holds. EntityDao also takes a third type, EditType, in toContentValues.

I'm consolidating on enums.EditMode. EntityDao still switches on NONE, INSERT, UPDATE and DELETE, and toContentValues takes EditType, so both move to EditMode with ADD and EDIT. So in DBOptionDL I change the import, use EditMode.EDIT.getValue(), and drop the cross-reference comments here and in AutoIDDL. Keeping the annotations enum and mapping between the two would just preserve the confusion.

I'm also retyping the DAO onto DBOption: the generic parameter, the queryList class argument, the local variables and getArrayClass all change. DBOption probably extends DBOptionBase, so setOptionValue and setEditMode should still resolve, but I need to confirm that. One thing to check is that toContentValues writes only the class's own declared fields. If DBOption's columns actually live in DBOptionBase, an update through a DBOption instance might write nothing useful.

InvoiceSyncBuilder and any other users of the annotations enum move over as well. A test should pin down two things. First, that updating an option routes through the EDIT branch and matches by the indexed key. Second, that the option value column actually changes in the table.